The personal information screen, and several related screens, are full of bare numbers: a default fitness target of 2, a certification edit status of 2, a score source type of 6 with a display type of 1 and 50 points, and a height unit of 0. Nobody reading the code can tell what these mean without digging into the server API or the utility classes, and the same values are repeated across activities where they can drift apart. These values should have readable, shared names, with no change to what users see or to which scores are requested.

In MePersonInformationActivity the code currently falls back to mTargetType = 2 when the user detail has a null or zero target type. It checks getEditStatus() == 2 to decide whether the certification row shows info_authentication_on or info_authentication_off. It guards the body-test award with hasSourceType(accountId, 6) and then calls postAddTotalScore(6, 1, 50L, ...). When it renders the height row it appends TextUtil.getHeightUnitStr(0). None of these numbers explain themselves. The comments around them only restate "type 2" or "source type 6", so the meaning lives in people's heads.

The same literals appear in other activities. MeBodyStatusActivityInit uses the same target-type fallback and the same height-unit call. MeBodyStatusActivityReport has the source-6 award, but it passes 50 instead of 50L, and it switches on sex with case 0 and case 1. DeviceScanActivity uses source 2, and MeAccountSafeActivity uses source 1 along with article types 1 and 2. I want one vocabulary for all of them. Fitness targets, certification status, score sources, score display types, score amounts and article types go in EnumConfig. The height unit and gender go in UserConfig. Every call site should read the same name for the same concept.

I could declare private static finals inside each activity. That would keep the duplication, though, and leave room for one screen's "body test" source to differ from another's. The config classes are already the project's home for shared constants, and this file already imports BroadcastConfig from the same package, so putting the values there fits the existing pattern. I am replacing only the literals whose meaning I am confident of. The list indices like mPersonList.get(3) and UnitUtil.getWeightUnitStr(mWeight, 1) stay as they are for now, because I would need to check what that 1 means before naming it.

Each constant has to carry exactly the value of the literal it replaces. FITNESS_TARGET_LOSE_WEIGHT must be 2, CERT_STATUS_SUCCESS must be 2, SCORE_SOURCE_BODY_TEST must be 6, SCORE_DISPLAY_NEWBIE must be 1, SCORE_BODY_TEST must be 50, and UNIT_CM must be 0. If any of them differs, this becomes a behaviour change. The score amount was passed as 50L here but as 50 in the report screen, so the constant's type must still fit wherever postAddTotalScore's parameter expects it. The edit-status comparison is probably Integer against int, and it behaves the same with a constant as with a literal. Case labels in the report's switch need true compile-time constants, so the gender values must be static final primitives. The existing comments still say "type 2" and "source type 6". They stay accurate as long as the values match.

A test should pin down the unchanged behaviour. A null or zero target type should still display the lose-weight text. An edit status equal to the success value should still show the "on" icon, and any other status the "off" icon. The body-test score request should still fire only when hasSourceType is false for the current account, with the same source, display type and points. The height row should still end with the centimetre unit string.